The spawn-egg handling in ZorbigEntity and several sibling creature classes uses an opaque lambda parameter name for the mob the egg produces, which makes the code hard to read. Give it a descriptive name so readers see what it holds. Behaviour must stay unchanged.

In ZorbigEntity, when a player uses a spawn egg on the creature on the server side, the code calls func_234809_a_ on the SpawnEggItem. That returns an Optional<MobEntity>. If a mob is present, it is passed through a lambda to func_213406_a together with the player. The method then returns SUCCESS or PASS depending on whether the Optional is present. The lambda parameter is called p_210302_2_, which tells a reader nothing. The same pattern appears in PaleontologistMoglingEntity and TrollEntity, each with its own unclear name. TrollEntity also has a vague parameter name on func_70693_a.

I'll rename the lambda parameter to spawnedMob. I'll use the same name in every sibling class so the shared pattern reads the same everywhere. This is a pure local rename, so the logic, the return values and the existing comment stay as they are. Other classes that share this block probably need the same rename, and those still need a look. No behavioural test is needed; the code compiling and behaving as before is enough.